On the my-policy screen, pressing back while the filter dropdown is open does not simply close the dropdown. The screen can still navigate away, and back may be handled twice. Back should close an open dropdown first, and only leave the screen when no dropdown is showing. Swipe-to-reveal on list rows should also keep working the same way however many times the list reloads.

In onBackPressedSupport I call super.onBackPressedSupport() unconditionally at the top. After that I check mDropDownMenu.isShowing() and either close the menu or call super.onBackPressed(). So an open dropdown doesn't stop the default back handling, and with the menu closed back is processed twice. I want the check to come first: close the menu if it is showing, otherwise call super.onBackPressedSupport() once. I'll route through the support variant and not the plain onBackPressed, so the base class's fragment-aware back handling stays the single path.

The other method that checks the dropdown, and then unregisters from EventBus, also calls super.onBackPressed() in its else branch. It is probably a teardown method, where triggering back navigation makes no sense. I'll keep closing the menu there and drop the else branch. Separately, the method that receives the policy list adds a SwipeItemLayout.OnSwipeItemTouchListener to recyclerView every time data arrives, so the listeners stack up on each reload. I'll register it once, right after recyclerView is created and given its layout manager. A test should check that back with the dropdown open only closes it, that back with it closed leaves the screen exactly once, and that swiping a row still behaves the same after several list loads.